The expert screen's code uses names that say nothing or mislead. The section helper and comparator are called "Distance…" even though they group items by category name and probably order them by title; nothing in the screen deals with distance. Locals are called test, test1, sectionizer1 and arrarylist, and one local list shares the name arrayList with the list the adapter is built from. The names should match what the values hold, consistently across the calculator fragments that use the same helpers. Behaviour, ordering and section headers must stay exactly as they are.

Right now setListData builds a throwaway CalculatorInfoWrapper called test1 with a default calculator id of "0" and passes it to a DistanceSectionizer. A second method does the same with a wrapper called test, whose title is "compare", and a sectionizer called sectionizer1. The inner class DistanceSectionizer is commented as using an item's category name for its section title, so "Distance" is simply wrong. DistanceComparator takes a reference wrapper in the same way. The sibling fragment sets the title on its reference to "zzz" before sorting, which suggests the comparator works on titles. Neither name tells a reader that.

The database loading code has the same problem at a smaller scale. The category list is called arrarylist in both the load path and getFavData. The calculator list for the "Pro" category is a local called arrayList. setListData hands arrayList to FormullaAdapter without declaring it, so that name also refers to a list outside the method, probably a field. The local therefore shadows it, and a reader has to check scopes to see which list goes into hashMap and into setCalculatorInfoarrArrayList.

I want a rename only. The class names should say what the classes do, so I'll use CategorySectionizer and TitleComparator. The reference objects become referenceWrapper, because that is their role. The lists become categoryArrayList and calculatorInfoList. I'm not touching the comparator and sectionizer bodies or the loops. Merging the two copies of the cursor-to-wrapper mapping in the load path and getFavData would be tempting, but it would turn a reviewable rename into a behaviour change. The two methods also differ: one closes the cursor and the other does not. So I'm leaving that alone.

The main risk is the shadowing. If I rename the local arrayList but miss one use, that use compiles against the outer list and quietly changes what goes into the hashMap or into DataManager. I'll make sure hashMap.put(id, …) and setCalculatorInfoarrArrayList both receive calculatorInfoList. In getFavData the per-category list must still go into the hashMap under categoryArrayList.get(m).getId(). The name referenceWrapper is reused in two methods, but each is local to its own method, so there is no collision. Renaming sectionizer1 to sectionizer is safe as long as nothing else in that block already uses the name. The reference values themselves stay the same: id "0" in setListData, and id "0" with title "compare" in the other method.

The other fragments that build sections the same way need to change with this one. BasicFragment uses DistanceComparator and DistanceSectionizer by name and needs the new names in the same change, along with its own oddly cased locals: HashMap_CateCalObj, CategoryArrayList and Calobj1. InputFragment and InfoFragment have a few names of the same kind worth fixing at the same time, such as a String[] called arrayList, a counter called myflagToDisplay, and a field called position that actually holds a calculator id. I'll leave the "position" bundle key alone, because whoever creates the fragment still writes that key. I still need to search the project for any other references to the old class names before building.

Since nothing should behave differently, a test should pin the observable results. After loading, DataManager's calculator list and the hashMap entry for the "Pro" category id should hold the same wrappers, in the same order, as before. The section adapter should produce the same header titles and the same item order. For the favourites path, every category id from readcategoryWrapper should still map to its own calculator list.